In the settings fragment test, the assertion about the password-enabled checkbox casts to a fully qualified class name written inline, which is noisy and inconsistent with how the rest of the test code refers to types. It should use a normal import so the test stays readable.

The test that presses the negative button on the password dialog checks two things. First, SharedPrefs.isPasswordEnabled is false. Second, the preference for R.string.preference_password_enabled is unchecked. For the second check it casts the result of preference(...) using the full name android.support.v7.preference.CheckBoxPreference. Nothing breaks because of this; it is only clutter. The file already imports Preference from the same package, so importing CheckBoxPreference next to it and casting to the simple name fits the existing style. Other code that spells out a full name, like the dialog title helper in the add-entry test with android.widget.TextView, is cleaned up the same way.

Adding the import could only cause trouble if another CheckBoxPreference were already imported in the file, and it probably is not. No new test is needed. The behaviour stays the same, so the existing test should still compile and pass without changes.